The story item layout does not keep its natural aspect ratio. When one side is fixed and the other is wrap-content or unconstrained, the free side should follow the fixed side times the ratio. Instead, the free side is never derived, and a layout fixed on both sides gets its width or height overwritten. Items end up distorted or mis-sized.

In onMeasure I clamp both specs to the min/max bounds. Then, when naturalRatio is above -1, I try to derive one dimension from the other. Both branches test the wrong thing. The width branch fires only when the width spec is already exact and the height spec is EXACTLY. So it replaces an exact width the parent asked for with naturalRatio times the clamped height. The height branch does the same in the other direction. The case that matters is one side fixed and the other side AT_MOST or UNSPECIFIED. That case never matches, so the free side is left to ConstraintLayout and the ratio is lost. The fix is to negate the isExact check on the side being derived. The width is computed only when it is not exact and the height is exact, and the height likewise.

Because the first branch runs only when height is exact, the second branch can no longer fire after it. The second branch still reads the incoming widthMeasureSpec, as its comment notes. Both-exact and neither-exact specs now pass through untouched apart from clamping. A test should pin three cases. Width AT_MOST with height EXACTLY 400 and ratio 0.75 should give width 300. The mirrored case should derive the height from the width. When both sides are exact, the given sizes should be kept.